The live location sharing screen's fragment is harder to read than it should be. The view model property is named as if it were a delegate, even though it is just the screen's view model. The list of duration choices is called by a singular name. Picking a duration also goes through a manual downcast of the selected-duration field to another LiveData type, which hides what the view model's type really offers. I want the fragment tidied so the names say what they hold and the unneeded cast is gone, with no change in behaviour.

The fragment gets its LiveLocationViewModel through `by viewModels()` and stores it in a property called viewModelDelegate. Every observer in onCreateView goes through that name: permissionState, sharing, selectedDuration, two observers on uiState, and remainingTime. So do the onResume refreshes, the permission result handlers, the reset flow, building the share URL, and the activation branch on uiState. The word "delegate" suggests a helper the view model hands work to. In fact it is the view model itself, seen through Kotlin's property delegation. Naming it viewModel matches what it is and how fragments usually name this.

The duration picker has a smaller naming problem. showDurationPicker reads viewModel.durationOptions into a local called option. It then passes that list to onDurationSelected and formatDuration, and their parameters are also called option. The value is a List<DurationOption>, so uses like option.size and option[index] read as if they index one option. I'll rename the local and both parameters to options. Because the rename crosses a local, two parameters and the lambdas that capture the local, each use has to change together, or the lambdas will close over a name that no longer exists.

The real smell is in onDurationSelected. It casts viewModel.selectedDuration to EditableLiveData<DurationOption> before calling postValue. A cast there means either the declared type hides the setter, which would break encapsulation in a hidden way, or the cast does nothing. This is a fragment-only change, so I'm relying on the declared type of selectedDuration already allowing postValue. Before dropping the cast I need to confirm that in LiveLocationViewModel. If it does, the cast is just noise. After that the livedata.EditableLiveData import has no other users in this file and goes too. The other way out would be a separate setter method on the view model. That is more than this tidy-up needs, and it would touch another file for no change in behaviour.

Behaviour stays the same. The minus button still cancels the sheet and the plus button still confirms it. The picker's range still runs from 0 to options.size - 1, wrapping is off, and the formatter maps each index to its label. The initial value still comes from indexOf on the current selection. If the current selection isn't in the list, indexOf still returns -1, which the existing comment says the picker clamps. The posted value is still options[numberPicker.value]. The `!!` on permissionState.value and uiState.value stays as it is, because tightening null handling is a different concern. The API 33 branch on isActive() and the success and failure lambdas of deactivateLiveLocation only get the new receiver name.

The rest of the file needs a search for any remaining viewModelDelegate or option uses outside the hunks I'm editing, so the build doesn't break on a missed reference. The two uiState observers must stay in their current registration order. Their comment depends on the location state being bound before the error row.

For tests, this is a pure refactor, so the checks are about keeping behaviour. Choosing a row in the picker and pressing plus should post that exact DurationOption to selectedDuration and dismiss the sheet. Pressing minus should leave the selection unchanged. Opening the picker should start at the index of the current selection. If there's a fragment test using a fake or real view model, it should assert that selectedDuration changes after a pick, which would also catch any mistake in the type of selectedDuration.